When a signed-in campaign trainee scans a QR code for a live session, the deep link is not sent on to the main screen the way it is for students, teachers and community users. The redirect step in QRCodeToWatchLiveUtil picks a main-screen target only for those other user types, so a trainee gets no redirect target and is not taken to the live session they scanned. Once the login is verified, campaign trainees should land on the main screen with the scanned live-session link attached, the same as students do.

In QRCodeToWatchLiveUtil, the redirect target is chosen by an if/else chain on the stored user type. Each branch sets redirectActivity from a string resource: the student one, RedirectToActivity_MainActivity_Teacher, RedirectToActivity_MainActivity_Community. The navigation only happens when redirectActivity is not empty. UserType.CampaignTrainee matches no branch, so the string stays empty and the verified trainee is never forwarded. That missing branch is the cause.

The fix is one more branch for CampaignTrainee that uses the student resource, RedirectToActivity_MainActivity_Student. I'm not adding a trainee-specific resource because trainees probably share the student main screen. A new string would also need a matching activity mapping somewhere else, which I'd have to check first. Mapping CampaignTrainee to the student redirect keeps the change inside the existing chain and leaves the other user types untouched. I still need to check whether the rest of this flow reads the trainee's stored UserSettingInfo, with its CamTraineeDetailsVirtual and the CamTraineesVirtual SysID, rather than the plain student record. If it does, that state has to be present for the redirect to work.

In QRCodeDeepLinkTest I'll add a case that logs in as a student to get a session. It then saves a UserSettingInfo<CamTraineeDetailsVirtual> through SharedPreferencesHelper.SaveSharedPreferences, with a trainee SysID of 41, and switches PreferencesUtils to UserType.CampaignTrainee. It stubs VerifyUserLogin as true and opens AnalyzeQRCodeActivity with code "3". The test waits for the screen to finish, then asserts that the next intent targets DynamicMainActivity and carries the LIVE_501 watch parameter. That fixes two things: trainees take the verified path, and the link survives the redirect. It lines up with the existing test where an unlogged user goes to LoginActivity with the same parameter.